On the support-material screen, pulling to refresh makes the attachment list go empty in the data but not on screen, so the shown rows and the list disagree until the reply arrives. Two loads in a row can also list each attachment twice. The rows should stay until the reply arrives, and each load should list every attachment exactly once.

Today getData calls data.clear() at the very start, before the request is sent, and sends no notify. The RecyclerView keeps showing the old rows while the backing list is empty. Any bind or scroll in that gap reads past the list. If two requests overlap, each reply appends into the same list. The first clear already ran, so the attachments get added twice. The comment on the clear claims it prevents duplicates, but it only does so when requests never overlap.

I'll move the clear into the reply handler. It goes inside the success branch, right before the new rows are added and the adapter is notified. That way the list and the screen change together, and a later reply replaces the earlier one. On a failed reply the old rows stay. I'm also setting activityIndicator to VISIBLE before fading it in, since an alpha animation alone may not show a hidden view.

A test should hold the network and pull to refresh. It should then check that the item count stays at 2 both after two overlapping loads and during a second pull whose reply hasn't arrived yet.